Customers created or edited in the app are stored only in the local database, and the server never hears of them. Customer analysis counts and the "new customers" list come from the server, so they leave out customers made on the phone. A second problem: when the new-customer list is fetched, each entry replaces the local record with a bare one. That drops the contacts, tags and follow-up people the user already attached. Creating or editing a customer should reach the server, and refreshing the list should keep the local details of customers the app already knows.

Today `getNewCustomerList` builds a fresh `Customer` for every `PB_CdaCustomer` in the response. It then copies over the server id, name and address plus the other server fields. Any customer the app already has locally is handed back as a bare object with none of its local-only data. On the save side, `CustomerService` writes new and edited customers through `CustomerDaoImpl.dao.insertOrUpdate` and nothing more. The server's statistics and new-customer list can't include them.

For the list, I'll look up the existing row with `CustomerDaoImpl.dao.queryByServerId(p.id)` when `p.id` is non-null, and only fall back to `new Customer()` when nothing is found. The server fields are still overwritten, so the server stays authoritative for name, address and times. Contacts, tags and followers ride along on the loaded object. A `SQLException` during the lookup should not break the whole list. I'll log it through `AppLogger` and fall back to a new object, as before. A null `p.id` still maps to `serverId` 0 and skips the lookup.

To tell the server, I'll add a static `saveCustomer` next to the other CDA calls. It reuses the existing `ListRequest` plumbing, with its own `buildRequest` filling a `PB_CdaCustomer` with id, name, addr, principal id, create and modify time. `fill` stays empty and `onList` reports plain success. That needs a new action code, `CUSTOMER_SAVE`, in module 30, following the existing CDA codes. Reusing `ListRequest` is a bit of a stretch, since the response isn't a list. But it avoids a second request base class, and the sender probably only checks for errors. `CustomerService` gets a private `tellServer` that calls this after both the create path and the edit path write locally. A failure there is only logged, because the local save has already succeeded and the UI callback shouldn't be held up or turned into an error.

Tests should check three things. First, refreshing the new-customer list for a customer that already exists locally keeps its contacts and tags while updating name and address. Second, an unknown server id still gives a fresh customer. Third, creating and editing a customer each send a `CUSTOMER_SAVE` request carrying the right serverId and fields.